The task that loads a UtilityData row by utility id is hard to read and check. It builds its query, binds the id, runs it, looks up column indexes and frees the query through helpers with short, unclear names, and its non-null check on the global application object is just as unclear. Nobody can confirm by reading it that the id is bound correctly or that the query is freed on every path. The task should say plainly what it does with the standard Room query and cursor calls, the same way the other database tasks in this package do. What it returns and how it fails must not change.

Today the task checks that GlobalAccess.instance is non-null through e_2.e. It casts the DAO to UtilityDataDaoImpl so it can reach its database field. It builds a one-placeholder statement with h_2.K and binds utilityId at position 1 through P. It calls database.b() and then gets a Cursor from x0.b.a with the flag false and a null cancellation argument. Every column index comes from j_2.H, and only the first row is mapped, so an empty cursor gives null. The cursor is closed and the query freed through S() on both the success path and the catch path, and the catch path rethrows the original Throwable.

Nothing in that flow is broken. The trouble is the vocabulary. From h_2, P, b(), a, H and S a reader cannot tell which Room operation each one stands for, so checking that the bind is the right kind or that the query is returned to its pool means guessing. The sibling tasks, LoadDataTask, QueryTask and DatabaseQueryTask, are moving to the named Room API: RoomSQLiteQuery.acquire, the bind methods, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. This file should match them so the package reads as one piece.

I am swapping each call for its named counterpart and leaving the structure alone. I could restructure, for example by moving the lookup into the DAO as a proper method or by folding the cleanup into try-with-resources. Either one would change the cleanup order or the call site at the same moment the names change, and that makes it harder to be sure behaviour is unchanged. So the explicit try/catch with close-then-release on both paths stays. So does the rethrow of the original Throwable and the first-row-only mapping with null for an empty result.

The edge cases are in the mapping of one call to another. P binds utilityId, and I am treating it as the long binder, bindLong. That fits a numeric id, but I want to confirm the declared type of utilityId so that a string bind is not hiding behind the old name; LoadDataTask's R became bindString, which suggests P and R are the long and string binders. Every column name string must stay exactly as it is, including the lower-case start of "dashBoardBannerContent". getColumnIndexOrThrow should fail on a missing column the way H probably did, and that needs a quick check. The onboardingNone counter that feeds setOnboardingNone is untouched.

Beyond the calls, the imports change. The three unclear imports go, and the androidx Room classes plus checks.Preconditions come in. I still need to confirm that Preconditions.e performs the same non-null check as e_2.e. The DAO's database field must expose assertNotSuspendingTransaction and be accepted by DBUtil.query, and I should confirm that in UtilityDataDaoImpl. The other task files are being converted in the same pass, so no mix of old and new names should be left in the package.

A test should pin down four things. A stored UtilityData row, looked up by its id, comes back with every field mapped, including the booleans and the onboarding flags. An unknown id returns null. When mapping throws, the same exception reaches the caller. On both the success and failure paths the cursor is closed and the query released, which a spy on the query, or a check that the acquire pool is not exhausted over many calls, can show.